The recommendation content lambda does not build against the project's real dependencies. It refers to Compose runtime, Kotlin function and Unit types through short package names that are unclear, calls composer methods with one-letter names, and reads the wrong fields from ValueWrapper and PaginationWrapperDTO. Sibling classes in the same screen are being moved to the same libraries, so this one has to follow. The wanted outcome is a class that compiles against androidx.compose.runtime, the Kotlin standard library and the app's DTOs, and behaves exactly as before: the result bar appears only once question data exists.

Right now invoke casts its first argument to a Composer from an unclear package and skips when the changed flags masked with 11 equal 2 and composer.u() is true, calling composer.z() in that case. Otherwise it reads questionsState. If the wrapped data is non-null, it takes the total from the products wrapper's data, falling back to 0, and calls RecommendationResultBar.renderProducts with a new SearchAction. It also declares a sourceMarker local from b0_2 that nothing reads, and it returns Unit.a. None of these names match the Compose runtime or Kotlin stdlib the rest of the screen now uses.

I'll switch the imports to androidx.compose.runtime.Composer and State, kotlin.jvm.functions.Function2 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. On the composer side that means getSkipping() and skipToGroupEnd() in place of the one-letter calls, and returning Unit.INSTANCE. I'll drop the unused sourceMarker local along with its imports rather than look for a real-API equivalent, since nothing depends on it. On the data side, the wrappers are read through value, and the total through totalItem, which is probably how the DTOs name them. I should confirm that against ValueWrapper and PaginationWrapperDTO before relying on it. SearchAction is being moved to the same types at the same time, so its constructor signature needs to keep agreeing with how this class builds it.

The logic has to stay identical. I keep the mask test with 11 and 2 exactly, the null guard on the question value, and the fallback to 0 when either the products wrapper or its value is null. A test should cover three cases. With null questions, nothing renders. With questions present but products null, or products holding a null value, renderProducts receives 0. With a populated wrapper it receives totalItem. The skipping path should also be checked: it must call skipToGroupEnd and render nothing.